The position log corrupts legitimate text. Any "nu" in a logged line gets deleted, not only the placeholder a null value prints as. A map name such as "Venue" or "Annual" comes out mangled in the CSV. Only fields that are null should be emptied, and real values should be written exactly. Separately, the file read and write helpers leave streams open when an I/O error occurs. They should always release their file handles.

The position logger builds a comma-separated line with String.format and then calls replace("null","") followed by replace("nu",""). The "nu" removal exists because a null formatted through %.2f-style precision can come out as "nu". But these are plain substring replacements across the whole line, so any "nu" or "null" inside a map name or other text field disappears too. I want to clear only a field whose entire content is "null" or "nu". A regex with lookbehind for start-of-line or a comma, and lookahead for a comma or end-of-line, does that while leaving separators intact and keeping the column count stable. I'm not trying to split and rejoin, since replaceAll keeps this to one expression. Edge cases are the first field, the last field (the state name), and a map name that is exactly "nu" or "null", which would still be emptied. That is probably acceptable. A test should log a map name containing "nu" and confirm it survives, and should check that null fields become empty between commas.

In readFile and writeFile, close() runs only on the success path. If read or write throws, the stream leaks. Try-with-resources fixes that without changing the return values: readFile still returns null on exception, and writeFile still returns false. The unchecked read count stays as it is. The companion utility class needs the same stream fix, and other helpers probably need a look too.